The main screen needs more state than the view model provides today. It should be able to show whether Wi‑Fi is on, remember which place the user tapped, and know when no land id is stored yet so it can show an empty state. It also needs to play a short song from the app's raw resources, without overlapping sounds or leaking the player after the screen goes away, and to show a greeting text. Repository results that report loading must not break existing price handling.

Right now MainViewModel holds the land ids in wanakaIdLands, a mutableStateListOf, and the selected id in wanakaId. The branch that handles a repository result covers success and the error case, which shows a Toast with result.message. The shared Resource type now also has a Loading variant, so that `when` over a sealed type would no longer be exhaustive. I add an empty Loading branch: no toast and no state change while data is in flight.

For the new screen state I keep to the existing style of exposing Compose state from the view model. wifiOn is a MutableState<Boolean> that the activity can set; it probably gets that from its connectivity receiver, which I still need to wire and check. placeClickedId is a MutableState<Int> where -1 means nothing is selected. For the empty check I could keep a separate boolean and update it at every place that changes wanakaIdLands. Instead I make dbEmpty a derivedStateOf over wanakaIdLands.isEmpty(). That way it cannot drift out of sync with the list, and readers recompose only when the answer flips.

Sound playback goes in the view model so the player outlives configuration changes. playSong releases any previous MediaPlayer before it creates a new one, so two taps never play at once. It opens the raw resource descriptor inside `use` so the descriptor closes once setDataSource has it. It calls prepare synchronously, which is fine for a short bundled clip. onCleared releases the player. A test should check that dbEmpty is true for an empty list and false after an id is added. It should also check that a second playSong call releases the first player, that onCleared releases the player, and that a Loading result produces no toast.